The click listeners, launchers and factories across the app call their null checks through a helper class, `cg.na_2`, whose methods have meaningless one-letter names (`k`, `i`, `F`). Reading a handler, you cannot tell whether a line checks a parameter, asserts a value is non-null, or reports an uninitialized property. We want these call sites to use the standard Kotlin runtime checks under their real, descriptive names. Runtime behaviour must stay exactly the same. This matters because these checks guard tracker, binding and view-model access, and reviewers need to see at a glance what each one enforces.

Today every lambda-style handler in this listener starts with `na_2.k(target, "this$0")`. The tracker branch follows `Tracker.instance` with `na_2.i(tracker)`. The unlock branch reaches `na_2.F("bananaArrayList")` and then `throw null` when `bananaArrayList` is unset. From how they are used, `k` is probably a parameter null check, `i` a plain non-null assertion and `F` the uninitialized-property error. The names themselves say none of this. The same pattern repeats in `GrowthLauncher`, `StyleLauncher`, `RetrofitFactory`, the login editor and click listeners, and `RewardCloseClickListener`, so this is a project-wide naming problem rather than a bug in one place.

My plan is to point each call at `kotlin.jvm.internal.Intrinsics` under its real name: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The import of `cg.na_2` becomes an import of `Intrinsics`. I considered keeping `na_2` and just renaming its methods. That would still leave a project-local wrapper that readers have to look up. Using the standard class makes each intent obvious and removes one layer.

The behaviour has to be identical. The `throw null` after the uninitialized-property call stays, because the compiler does not know that the call never returns. The explicit `MissingInstanceException` throw before the tracker check also stays, so an absent tracker still fails the same way before any bundle is built. The string arguments, such as "this$0", "it", "$this$single" and "bananaArrayList", stay unchanged so that exception messages read the same. One thing I need to confirm is that the semantics of `na_2`'s methods really match the standard ones, including which exception type each throws. If `k` throws something other than NullPointerException, callers or tests catching a specific type could notice.

Every file that imports `cg.na_2` needs the same treatment, including ones beyond those listed above. Once nothing references `na_2`, I can check whether it can be deleted. `cg.oa_2` is still used in `RewardCloseClickListener` and stays. Tests should pin down three things: a null `this$0` or `it` raises the same exception with the same parameter name; an unset `bananaArrayList` throws before any unlock request is built; and a missing tracker still produces `MissingInstanceException` with no event tracked.